Nothing checks that the app's lock screen appears when the device becomes keyguard-locked and the shell cannot start the lock screen itself. If that fallback breaks, users could return to an unlocked app. A regression test should lock in this behaviour.

The existing tests in ScreenLockTest cover the screen-off path: with ScreenLockHelper's screen lock disabled nothing starts, and once enabled, a screen-off event starts ScreenLockActivity. The other route runs through ScreenLockService, which probably watches KeyguardManager and launches the lock activity itself when the keyguard becomes locked. That route has no test. Since no production code changes here, the work is adding coverage for that existing behaviour.

I enable screen lock, create the service with Robolectric.buildService, and use the KeyguardManager shadow's setInRestrictedInputMode(true) to simulate the keyguard engaging. The service probably detects this asynchronously, so a single getNextStartedActivity call could run too early. I poll instead, up to 100 times with a 50 ms sleep, and stop at the first started activity. I destroy the service before asserting so its background work does not leak into other tests. The test should show that the started intent targets ScreenLockActivity. If nothing starts, started stays null and the test fails with a NullPointerException at started.getComponent().